Our list adapters decide row layouts by comparing item type codes against bare numbers such as 0, 1 and 3, while the item classes have named type constants. The two can drift apart without warning, and an unmatched row gets no layout. Type checks should follow the named constants.

Today WeeklyInfoAdapter.getItemViewType compares getTypeItem() against the literals 0, 1 and 3 and returns Item.TYPE_HEADER, TYPE_INFO_ROW or TYPE_NO_RECORDS, or -1 for anything else. The weeklyinfo RowItem hard-codes 1 with a comment tying it to the adapter. In the parlay history code, Header returns a literal 0 that must equal Item.HEADER. WinningsAdapter and ParlayDetailsHistoryAdapter use bare numbers throughout getItemViewType, onCreateViewHolder and onBindViewHolder. In those adapters an unmatched code becomes -1 and ends up as a Holder around a null view. So any renumbering on one side only silently breaks rows.

I will keep each adapter's branch structure and -1 fallback and only swap the literals for the Item constants. Returning getTypeItem() directly would be shorter, but it would pass unknown codes straight through instead of giving -1. RowItem and Header should return their constants too. The other weeklyinfo items probably still need a look to make sure their codes match. A test should check that each item kind maps to its own view type and that an unknown code gives -1.